Across the Robolectric activity tests, toast checks are written in several inconsistent ways. Some wait on a hand-rolled predicate over ShadowToast. Some assert the latest toast right after another wait. Some accept any toast that is not the loading one. These checks are brittle and can pass on the wrong message. I want one consistent wait that succeeds only when the exact expected toast text appears.

In ActivitySetTest, the feedback and version steps each call Backend.await with a lambda that compares a literal to ShadowToast.getTextOfLatestToast(). Other tests do worse things. Some assertEquals the latest toast after waiting on isFinishing, which can race with a later toast. LoginActivityTest waits for any toast other than "登录中...". ServiceCarInfoActivityTest accepts any text containing "无法定位". Looking only at the latest toast is fragile when several toasts fire. The loose predicates also let a wrong message satisfy the test.

I'll route all of these through a single Backend.awaitToast(expected) helper that waits for that exact text. Exact strings make tests stricter, so I need the full texts, such as "密码不正确" and the 高德 error line. SubmitServiceOrdersActivityTest's reprice no longer treats a toast as completion, so the invalid-coupon case awaits its toast directly. GetMyGoldActivityTest's submit should take the expected answer instead of returning the text. The helper should probably match any toast shown, not just the latest one, so it still passes when a later toast arrives after the expected one.